The activities do not agree with the current shared base activity and helper APIs. Some still override the old intent-reading, listener-setup and click-handling hooks, and some still use old helper method names, so they no longer match what the base class and helpers offer. This activity and its siblings need to follow the current names so the project compiles and the lifecycle hooks actually run.

Today BehaviorOwnMangerActivity overrides readIntentExtras, initListeners and onClickView from BaseActivity, and it calls useLinearLayout on the RecyclerViewHelper builder. The base activity's hooks are now handleIntent, initListener and onViewClick, and the builder method is linearLayout. With @Override on each method, the old names probably break compilation. Without the annotation, the overrides would silently never run, and the type, score and toolbar navigation setup would be lost. Other activities also used a second variant, readIntent, and the same rename applies to them.

I am renaming to the base class's names. I am not adding bridging aliases in the base class, because that keeps two names for one hook. The method bodies stay the same: the bundle null check, the decoration setup and the empty click handler. Sibling screens need the same renames, plus initChart, loadCircle, initToolbar and darkenBackground/restoreBackground where they use those. A check should confirm that handleIntent still fills type and score, and that back navigation still works.